The invokedynamic constant (tag 18) and the dynamic constant (tag 17) are read, linked and printed the same way: a bootstrap method index plus a name-and-type reference. Today that logic lives twice, once in each class, so any fix or format change has to be made in both places. I want tag 18 to behave exactly as it does now, with the duplication gone.

Right now CONSTANT_InvokeDynamic extends CONSTANT directly. It keeps its own bootstrapMethodIndex, nameAndTypeIndex and resolved nameAndType fields. It has read, which takes two unsigned shorts, and link, which resolves the name-and-type through nameAndType(pool, ...). It offers getBootstrapMethodIndex and getNameAndType, and its toString prints "bootstrap N " followed by the name-and-type. CONSTANT_Dynamic carries the same fields and accessors. I plan to make InvokeDynamic a subclass of CONSTANT_Dynamic and drop everything except the constructor and getTag, which still returns 18. I am not pulling a shared abstract base out of both classes, because the two constants really are the same shape, and subclassing keeps the change small.

To make that work, CONSTANT_Dynamic can no longer be final, and its getTag can no longer be final, so the override can return 18. The inherited accessors and read, link and toString need to stay accessible from the subclass. They are package-private or public in the same package, so that should hold, but I still need to check that CONSTANT_Dynamic's toString gives the same "bootstrap ..." text and that its read order matches. One edge to look at: any code that uses instanceof CONSTANT_Dynamic or switches on the class will now also match tag 18 entries, so those places need a look. Tests should parse a class that has both tags and check getTag, the bootstrap index, the name-and-type and the toString output for each.